On the limited-traffic screen, the permit row shows the wrong text whenever reply 1116 carries a permits list at index 0 of "results". That list overwrites the permit text built from index 1, and the limit row never gets it. Index 0's list should show as the limit row, and index 1's permit text should stay visible.

The handler for 1116 walks "results" from index 3 down to 0 and only touches an index if the array is long enough. At index 0 it joins each permits entry into a builder, one per line. It then calls adapter.setPermit with that text and notifies the adapter. Index 1 is handled before index 0 and has already set the permit text, so index 0 quietly replaces it. The doc comment even describes this replacement as if it were intended. The fix is to send index 0's text to adapter.setLimit instead and to rewrite the comment so it says index 0 fills the limit row. I still need to confirm that the adapter's setLimit takes a string and binds the limit row.

Edge cases: if results is too short to reach index 0, nothing changes. If index 0 has no permits, the limit row should probably stay as it was. A test should send a reply with both index 0 and index 1 present. It should check that the permit row keeps index 1's text and that the limit row shows index 0's entries, one per line.